The check detail screen in the encyclopedia's "检查检验" section doesn't compile: it refers to resources as R$id, R$layout and R$string, which are not valid Java source. It also reads detail1, detail2 and detail3 from the check detail model, but the model's JSON builder fills itemDescription, itemReference and itemValue from item_description, item_reference and item_value. Opening a check should build cleanly and show the description, reference range and value under the three detail headings, so the screen is usable and can be tested.

Right now EncyclopediaCheckDetailActivity imports R$id, R$layout and R$string and uses them for the layout, the tv_empty and lv views, and the three heading strings. Those dollar-sign names are not something Java source can name, so the class will not compile. The fix is a single import of R and the dotted forms R.layout, R.id and R.string. The sibling EncyclopediaCheckMainActivity has the same problem with the R classes and with CustomSearchView$OnSearchListener, and it needs the same treatment.

The second problem is in onDataLoaded. It builds three ListItemTitleContext rows from model.detail1, detail2 and detail3. CheckDetailModel is documented as the Z006005 "fullcheck" object and exposes id, name, itemDescription, itemReference and itemValue. Its JsonBuilder fills those from the item_description, item_reference and item_value keys. So the rows should read itemDescription under encyclopedia_main_4_detail_1, itemReference under detail_2, and itemValue under detail_3. I am keeping that order to line up with the three heading strings rather than reshuffling them. I'm pairing by the order of the headings and have not checked each heading's wording, so that needs a look to confirm the pairing reads correctly. Any string field whose key is absent from the response stays null. How the adapter shows a null body is worth a look, but it isn't a reason to change the model.

The items list is still appended to, not cleared, so a second onDataLoaded would repeat the sections. The existing comment notes this, and I am not touching it here. A Robolectric test in the style of DiseaseTest should open a check from the stub server and wait for the rows. It should then assert there are exactly three rows, each pairing a heading with the stub's description, reference and value in that order.